In the PlumberTabletScreen render method, the window origin is computed into variables named i and j. These names say nothing about what the values mean. The coordinates should get descriptive names so the centring logic reads clearly, and rendering should behave exactly as it does now.

The render method m_88315_ centres the tablet window. It subtracts WINDOW_WIDTH from f_96543_ and WINDOW_HEIGHT from f_96544_, halves each result, and passes the two values to renderWindow. The comment above already explains this with 854 giving 330, but the locals are called i and j. That leaves the reader to work out which is horizontal and which is vertical. Calling them x and y matches how renderWindow consumes them as the window's left and top offsets, and it makes the comment line up with the code.

I am keeping this a pure rename. The arithmetic, the integer division that drops an odd pixel, and the call order all stay the same. I am not introducing helper methods or caching the centre in fields, because the values are only used once per frame. Since the names are local, nothing else needs updating. Existing behaviour, including centring at widths such as 854, should be unchanged, so no new test is needed beyond checking that rendering looks the same.